The job state classes behind JobSupport carry names that mislead. The empty state is called EmptyViewState. The handler list is called ActiveEmptyJob, even though it holds handlers and is a list, not a job. The wrapper that marks an unstarted list is called ScopeWrapper, which says nothing about its role. Anyone reading the state machine or the class doc has to translate each name. Please rename these types so each name says what the state is. Behaviour must stay exactly the same.

JobSupport keeps its state in `_state`, which takes one of four forms. With no handler, it is an EmptyViewState: JobStates.NEW while inactive, JobStates.DISPOSED while active. Once a handler is added, it becomes an ActiveEmptyJob, which is the UnremovableHeadNode-based handler list. If the job has not started yet, that list is wrapped in a ScopeWrapper, which always reports itself inactive. When the job is done, the state is a Finished. The start path turns an inactive empty state into DISPOSED and unwraps a ScopeWrapper to its list. The add-handler path creates the list on first use. finish takes the list from any JobHandle. The names don't match these roles: ActiveEmptyJob is neither empty nor a job, and nothing in ScopeWrapper involves a scope.

I'm going with a pure rename. EmptyViewState becomes EmptyJobState, ActiveEmptyJob becomes NodeList, and ScopeWrapper becomes InactiveNodeList. I'm not merging the wrapper into NodeList with an active flag, which the code might seem to invite. Keeping a separate type keeps the `is InactiveNodeList` checks and the unwrap on start exactly as they are, and it leaves NodeList's isActive hard-wired to true. The files that hold these classes get renamed along with them.

Everything that names these types has to follow: the JobHandle.list return type, the JobNode override of list, and the self-returning override in the list class. In JobSupport that means the `is` checks in start, the creation call in the add-handler path, the local variable type in finish, the JobStates constants, and the class doc comment. Other users of the old names in the project still need a search. The toString outputs, such as "Empty{Active}" and "Empty{New}", stay unchanged. Existing tests should pass unmodified, provided they pin down the state transitions: NEW to DISPOSED on start, an inactive list unwrapped on start, and handlers running on finish.